When the next page of "my training applications" fails to load, for example because the device is offline, pulling up again after the connection returns does not bring the missing applications back. The list stays stuck or skips that page, so older applications, down to the very first, can never be reached. A retry should load the page that failed, so the whole list stays reachable.

The application list in MyTrainApplyListActivity pages its results and loads more when the user pulls up on refreshLayout. The same failed-page case is also tested in other paged lists, such as notes and the library. So the cause is probably in the load-more handling: the page counter is probably advanced before the request finishes and is not rolled back on failure, or the failed load leaves the footer in a state that never fires again. I still need to check the activity's page bookkeeping and the loader it shares with the other lists. The fix is to advance the page only once a request succeeds, so a retry asks for the same page again. Resetting to page one on error would also recover, but it would refetch what the user already has and jump the list back to the top.

The test seeds twelve extra applications for user u17, dated 2024-07-01 to 07-12, and logs in as 13800000017. It pulls up once while offline and once after going online, then scrolls to position 11. It asserts that "第1份申请", the oldest, is shown. The seeded rows are removed in a finally block so other tests still see the shared backend data unchanged.